The firewood amount step no longer fits the rest of the funnel. It still checks for the old funnel host activity before sending the chosen plan to the quote, so inside the current checkout host it quietly returns false and never updates the quote. It also builds its options screen with old property names and setter calls, and it maps the quote response through an unclear `.r` call instead of a plain mapping. The step should build against the current options fragment API and send the selected plan id to the active quote when hosted by the checkout activity, as the sprinkler and add-on steps do.

At present `observeResult` in `AmountFragment` fails with a `PMException` if `selectedPlanId` is null. Otherwise it only calls `requestJobQuote` when `activity is FunnelFlowActivity`, and any other host falls through to false. The sibling steps, `SprinklerCountFragment` and `AddonsFragment`, are moving to `app.inject.CheckoutActivity` as the host that owns `requestJobQuote`. I want this fragment to match, so the firewood plan choice actually reaches the quote. The result of `Single.fromObservable` is passed through `.r { true }`, a name whose meaning is unclear. It should be an ordinary `.map { true }`, so success emits true and errors from the request still propagate.

`onCreate` uses `setFunnelOptionsUIModel` and `setOnOptionsChanged` with the fields `optionsSource`, `serviceDetails` (title/url) and `maxSelections`. The other fragments are switching to assigning `funnelOptionsUIModel` and `onOptionsChanged` directly, with `dataSource` and `selectionMode` on the model. So I do the same here. I also rename the `ServiceDetailsText` arguments to `serviceText` and `linkToWeb`, which I still need to confirm against that class's constructor. I keep the same title, link text, URL and a selection mode of 1, so the screen and its one-choice behaviour stay as they are. I am not adding a host-agnostic interface, because the other steps settle on a direct `CheckoutActivity` check. Following their pattern keeps every step consistent.

The listener's edge cases stay the same. A null or empty list, or a first item that is not a `SimpleOptionItem`, sets the plan id to null, and that blocks `observeResult` until a plan is picked. Tests should cover four cases. No plan gives the "Please select an option to proceed!" error. A `CheckoutActivity` host with a plan sends `plan_id` with the quotation id, falling back to empty when it is null, and emits true. Any other host emits false and makes no request. Selecting an option updates `selectedPlanId`.